The player settings screen is written against short, unclear names for Kotlin runtime helpers, AndroidX activity and navigation calls, and fragment lifecycle members, such as `h.y.c.Intrinsics`, `l.h.b.f`, `R()`, `m0()` and `activity.k`. Nobody can tell what the code does without guessing, and it does not read as ordinary Android code. It should use the standard Kotlin and AndroidX names and keep the same behaviour. The toolbar arrow and the system back button must both navigate up. Back handling must last only as long as the view. Cached views must be dropped when the view is destroyed. The sibling fragments need the same cleanup.

Right now `PlayerSettingsFragment` overrides a method called `R()` that sets a field `I` to true and then clears `viewCache`. The view lookup in `findCachedView` reads the root view from a field `K`. `onViewCreated` gets the activity through `m0()` and the dispatcher through `activity.k`. It then registers a `Lambda`/`Function1` handler through `k.a.a.a.a.a(dispatcher, A(), false, handler, 2)`. The handler's body is `l(Object)`, which casts its argument to `l.a.b` and calls `f.t(this).i()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names says what it is, so every reader has to guess the intent.

From the usage, the intended meanings are fairly clear. `R()` with `I = true` is probably the view-destroy hook, and setting `I` is probably what the base implementation would do itself. I want a real `onDestroyView()` that calls `super.onDestroyView()` rather than poking a field directly. The mapping for the rest is:
- `K` is the fragment's root view, so `getView()`.
- `m0()` is `requireActivity()`, which the assertion message "requireActivity()" already names.
- `activity.k` is `getOnBackPressedDispatcher()`.
- `A()` is `getViewLifecycleOwner()`.
- The `Intrinsics` calls are `checkNotNullParameter` and `checkNotNullExpressionValue`, the runtime helpers that fit those message strings.
- The lambda's `l` is `invoke`, and `Unit.a` is `Unit.INSTANCE`.
- The receiver cast becomes `OnBackPressedCallback`.
- `f.t(this).i()` becomes `NavHostFragment.findNavController(this).navigateUp()`.

The registration call is the one spot where I have to read the arguments carefully. The trailing `2` together with the `false` looks like a defaulted-parameter mask, which probably means the `false` was never used and the callback ended up enabled. When I switch to `OnBackPressedDispatcherKt.addCallback(dispatcher, getViewLifecycleOwner(), true, handler)`, I pass `true` explicitly so the back button keeps navigating up. If I copied the `false` as it stands, back presses would silently do nothing. Keeping the view lifecycle owner matters too: the callback goes away when the view is destroyed, so a fragment on the back stack won't intercept back presses.

I could have wrapped the old names in small adapter methods and kept the rest of the body untouched. That would only add another layer and leave the code depending on meaningless names. Calling the public APIs directly is simpler, and it matches how `HistoryFragment`, `RulesFragment` and `NextTurnFragment` need to look after the same treatment. Those fragments share parts of the pattern: `activity.k` and the `k.a.a.a.a.a(..., false, ..., 2)` registration, with `f.t(...).i()` in `HistoryFragment` and `RulesFragment`, and `R()`/`I` and `m0()` in `RulesFragment`. `RulesFragment` also has `CollectionsKt.y` and the `pager.i.a.add` callback registration. Other files in the project probably use the same names and still need a look.

The edge cases are mostly about keeping current behaviour. `findCachedView` still returns null when there is no view yet, and it caches nothing in that case. The cache still has to be cleared on view destruction, because otherwise a recreated view would hand back stale widgets. `updatePlayersCountText` still has to run before the minus and plus buttons can be tapped, since their handlers parse that text as an int. Its null check on `playersCountText` only gets renamed.

A test should pin down a few things:
- One system back press on this screen calls `navigateUp` once, just like the toolbar arrow.
- After the view is destroyed and recreated, lookups find the new widgets and not cached old ones.
- Once the view lifecycle ends, the back callback no longer reacts.
- When the view is created, the players count text matches `MatchSettingsViewModel.playersCount`.